The input-validation tests for the info screens cover fuel expenses but not service reminders. If a user opens the add-reminder popup and taps Save without choosing a reminder type, nothing checks that the "choose reminder type" toast appears and no add request is made. Extend the rules test so this regression is caught.

InfoRulesTest already checks one rule of this kind for FuelExpensesActivity. It opens the popup, saves it empty, asserts the add_your_expense toast, and asserts that addFuelExpensesResponse stays null, so no request went out. ServiceReminderActivity has the same shape: an add_service_reminder button, a popup under binding.includePopup with a tvAddServiceReminderSave button, and an addReminderResponse on the view model's loginRepository. The check I want is the same: a click on add, then save with no type chosen, should show the choose_rem_type string as the latest toast and leave addReminderResponse null.

I am putting this in the existing test instead of a new test class. It then uses the same Robolectric setup and the click and waitFor helpers. The reminder-type dialog binding now looks up img_close instead of imgClose, so the popup should still inflate. I should confirm the activity sets up cleanly under Robolectric. The null assertion is the part that matters. The toast alone would not prove that no request was sent.